In ImageLoader, decodeSampledBitmap uses local stream names like inputStream_1 and inputStream_2 that say nothing about what each stream is for. Readers have to trace the code to learn that one reads only the image bounds and the other decodes the actual bitmap. The names should make each stream's role obvious, with behavior left exactly as it is.

decodeSampledBitmap opens the file twice. The first buffered stream is decoded with inJustDecodeBounds set to true, so only outWidth and outHeight are filled in, and then it is closed. The loop raises scale until both dimensions shifted right by scale are 256 or less. The second stream is decoded with inSampleSize set to 2 to the power of scale to produce the real Bitmap. The names inputStream_1 and inputStream_2 are unclear and hide this two-pass structure. I will rename them boundsStream and bitmapStream so the purpose of each pass can be read directly.

This is a rename only. The order of calls, the close calls, the scale threshold and the returned value all stay the same. The variables are local, so nothing outside the method depends on them. No new test is needed. Any existing check on decoded dimensions should still pass unchanged.